The cart presenter's code is harder to read than it needs to be. The server refresh of the cart uses names that don't say what they hold. One list is called "receiverIds" but holds cart item ids, and server records are called "serializable". There is also a throwaway local that is used only once. The order-success path casts the order object to its own interface type twice. That suggests a type mismatch where there probably is none. I want the presenter cleaned up so a reader can follow the refresh and order flow quickly, with no change in behaviour.

When the cart opens, the presenter first shows the locally stored items. It then asks the server for the same ids through getItemsByIds, using the current region. In the response handler it collects the cart's ids into a list named receiverIds and the response's ids into itemIds. It deletes every cart id the server no longer returns. It then sorts both sides by id, zips them, and builds fresh ShopItem objects. Title, price, old price and url come from the server record. Icon, sorting and filtering are kept from the cart item. The server record is named serializable throughout, and the sorted response list is sortedSerializable.

None of this is broken. The names are the problem. "receiverIds" suggests something to do with a recipient, but it is just the ids currently in the cart. "serializable" describes a trait of the type, not what the value is. I'll rename them to cartIds, serverItem and sortedServerItems so that the Price construction and the zip read as "cart item paired with server item". The GetItemsByIdsParam local with its explicit type annotation is used once, so I'll build it inline in the getItemsByIds call.

On the order side, both Events.get(activity).order().onMakeOrder and OrderSuccessFragment.getInstance get orderData cast to IOrder?. The cast adds nothing if orderData is already typed as an IOrder or a subtype. It probably is, because the same value goes into ReferenceApplication.getInstance().onSuccessOrder with no cast at all. I'll confirm that the parameter type and the signatures of onMakeOrder and getInstance accept it directly before dropping the casts. Once the casts go, the IOrder import is no longer needed here, provided nothing else in the file uses it, so I'll remove it too.

I'm not touching the algorithm, even though the code invites it. The two manual loops could become map calls, and the sort-then-zip pairing could become a lookup by id. The lookup would change how mismatched counts behave. As the existing comment says, zip stops at the shorter list and drops extras on either side. That is a behaviour change and belongs in its own piece of work, not a readability pass. The same applies to the onErrorResumeNext fallback to an empty Observable: on error, no refresh happens and the local cart stays as it is. I'm leaving that alone.

The edge cases to keep intact are these. An error response leaves the cart untouched. A response missing some ids deletes exactly those items through model.deleteFromCart(model.getItem(id).shopItem). A server record with no old price still produces a single-argument Price. The spread of currentItems into onMakeOrder must still pass the snapshot taken before the fragment transaction. Around the project the same kind of tidy-up is happening: inlined temporaries and clearer names in a few other classes. None of it depends on this file.

A test should fix the observable behaviour so the renames can be checked against it. Give a cart of several items and a response missing one of them. Assert that the missing item is removed, and that the others take title, price, old price and url from the response but keep their own icon, sorting and filtering. On the order path, assert that onMakeOrder and OrderSuccessFragment receive the same order instance that was passed in, along with the current cart items.